On the personal page, tapping the real-name verification row does nothing. A volunteer has no way to open real-name verification from their profile, so they cannot check or finish verifying their identity. The row should open that screen and show the current verification state.

PersonalFragment's click handler switches on view ids. The myActivityLL case opens MyActivity and breaks, and anything it does not list falls to default, which does nothing. realNameLL has no case, so a tap on it is ignored. I add a case for realNameLL that starts RealNameActivity with an explicit Intent, in the same style as the other entries. I put it after the myActivityLL case and keep that case's break so it cannot fall through into the new one.

The new screen probably needs to know whether the user is already verified, so it can show the status or the form. Reading the flag from SPUtils.getVolunteer().getRealNameVerifer() and passing it as an extra is cheaper than fetching it again. I name the extra "realNameVerifer", and RealNameActivity must read exactly that key.

One risk remains. getVolunteer() may return null if no volunteer is stored, so I still need to check that the page can only be reached after login.

A test should log in, tap realNameLL, and assert that RealNameActivity opens carrying the stored verification flag.